The wheel tick procedure that advances the adaptation counters stores each new value through fifteen private helpers with numbered, meaningless names. Nothing at a call site shows which player variable a helper writes, so the comments have to track a numeric index for every block and warn that the pairing must survive any reordering. That makes the code hard to read and easy to break: a wrong index would quietly update the wrong counter. Each helper should say which counter it stores, and gameplay and the synced variables must behave exactly as they do now.

Right now each adaptation block in `execute` works the same way. It checks its gate, handles the threshold rotation, sound and advancement, then reads its counter from the player's `PlayerVariables` capability, adds one, and writes the result back through `ifPresent`. The write goes to a private static helper named `_lambda$execute$N`, where N runs from 0 to 14. The helper assigns one field, such as `genericaxeadapt` or `starveadapt`, and then calls `syncPlayerVariables(entity)`. The only thing linking a block to its field is the number. That is why the comments keep saying "stored through helper index 5" and warn that each block must keep its own index if blocks are moved.

The problem is readability and fragility, not behaviour. The helper bodies are correct, but it is unclear from the names what they do. Anyone checking that the sword block updates `genericswordadapt` has to jump to the bottom of the file and count. A copy-paste slip, like a block calling index 7 instead of 6, would compile fine and silently move progress between counters. The comments exist only to make up for those names.

I will give each helper a name based on the field it sets: `setGenericItemAdapt`, `setGenericAxeAdapt`, and so on through `setStingAdapt` and `setStarveAdapt`. Each call site will use the matching name. The index notes then add nothing, so I can cut them down to the plain label, like "Hoe counter step." I also need to rewrite the long axe comment about keeping the pairing, and the class header that mentions the numbered helpers. I considered folding the assignment straight into each lambda. That would be shorter, but it would copy the assign-and-sync pair into fifteen places. Keeping small named helpers keeps each call site to one readable line and leaves a single spot per field where the sync happens. A generic setter that takes a field selector would be overkill for plain public fields.

While I am in the call sites, I can drop the explicit `(MahoragaModModVariables.PlayerVariables)` cast on `capability`. The capability is probably already typed as `PlayerVariables`, so the cast is redundant. That still needs a check against the declaration of `PLAYER_VARIABLES_CAPABILITY`. If it is declared more loosely, removing the cast will not compile, and the cast has to stay.

The edge cases are about keeping behaviour identical. Every new name must map to exactly the field its old index wrote, and I will check all fifteen pairs by their bodies, not by position. The order of the blocks stays the same, each helper still syncs after writing, and the `orElse(new PlayerVariables())` read path does not change. So the case where the capability is absent still just skips the write and keeps no progress, as the existing comment describes. The helpers are private, so no other file should depend on the old names. A quick project-wide search is still worth doing before I rename them.

A test should confirm that one gated tick increments exactly one intended field per active block. For example, set only `generichoeadapt` into range, run the procedure once, and check that it alone went up by one while the other counters are unchanged. Repeat that for each counter, or at least for the ones most likely to be mixed up, such as wither versus wither skull. That pins down the block-to-field mapping that the old comments were trying to protect.